The task-list notifier is out of step with the rest of the download code. It still uses the old download task type, finds the handler by the model key while the rest of the code finds handlers by download URL, and uses the handler's old listener map and helper names. Listeners should be notified through the same handler that the URL lookup returns.

Right now run() asks DownloadHandlerManager for a handler by task.model.key. It copies handler.listenerMap into a ConcurrentHashMap and picks out the DownloadStatusCallback instances with ComplianceChecker.collectInstances. Then, for each listener, it calls createTaskModel and onStateChanged. The download code elsewhere now uses model.DownloadTask, whose model carries a downloadUrl. ComplianceManager finds handlers by URL through findHandler. ClientDownloadHandler keeps its listeners in statusListeners. A lookup by key therefore no longer matches how handlers are found, and the old names go away. The simplest fix is to follow that convention directly: change the import, look the handler up with findHandler(task.model.downloadUrl), read statusListeners through ComplianceChecker.getListeners, and call createTaskConfig. The sibling NotifyTaskListSimpleTask already has the same edits, so both notifiers stay consistent.

The edge cases stay as they are. With no handler for the URL, the list stays null and nobody is notified. The copy is still a ConcurrentHashMap, so a null key or value in the listener map still throws. createTaskConfig still runs once before every listener. The comment about lookup "by the model key" probably needs rewording. A test should register a handler for a URL and give the task a model with that downloadUrl. It should check that each registered callback gets onStateChanged exactly once. It should also check that an unknown URL notifies no one.